In the registration screen, the Future that holds the registration service's answer has the name `fuTask3`. The name says nothing about what the variable holds and looks left over from copied code. It should have a name that says it carries the service's result, to match the cleanup in the other screens and make the code easier to read.

In `Register`, a `RegisterService` is built from the mail, name and password fields and submitted to a cached thread pool. The returned `Future<String>` is stored as `fuTask3`. It is passed to `ServiceAnswer.whenDone`, and inside the callback `"true".equals(fuTask3.get())` decides whether to show the success dialog. The name is opaque. The numeral hints at copy-paste, and the same `fuTask3` appears in `Record`. Elsewhere, in `InfoFrag`, the code already uses `result` for this kind of Future, so I'll rename it to `result` here too, for consistency.

This is a pure rename inside one method, so behaviour stays the same. The variable is referenced three times: the declaration, the `whenDone` argument, and the `get()` call in the anonymous Runnable. All three must change together. The anonymous class captures the local, so it must still be effectively final, which is unchanged, and `result` must not shadow anything else in scope. Probably the only check needed is that the project compiles and that a successful registration still shows the dialog.